The task fetch command walks the search expression's XPath parameters by hand. It iterates the raw parameter map, casts each value to a relational expression, and matches names with string tricks such as stripping a leading "@" and checking for "NAME." suffixes. This is hard to read, easy to get subtly wrong, and probably repeated in other fetch commands. I want the command to simply ask for the values of "UniqueID" and "status" and run its queries on them. Lookups should work the same for every parameter name, and results should not depend on the map's iteration order.

Right now `performExecute` iterates `getSearchExpression().getXPathParameters()` and casts each value to `RelationalExpression` to get its value list. For every value it then checks the key. If the key is `UniqueID` or starts with `UniqueID.`, it queries by `T.CMFTASK_ID`. If the key, after `replaceFirst("^@", "")`, is `status` or starts with `status.`, it queries by `T.STATUS`, ordered by `T.CMFTASK_ID`. Rows pile up in whatever order the map yields its entries, so ID results and status results can interleave. The name-matching rules live inline, tangled up with the SQL.

Matching a parameter by "NAME or NAME.n" is a generic need, so I want it in the base class `AbstractFetchNounCmdImpl`. That class already holds `iSearchExpression`. The helper there collects the values of every matching parameter into one list and skips null value lists, which the old loop handled with its `values != null` guard. I prefer this to writing a local helper inside this command, because any fetch command can reuse the base-class version. It also keeps the `RelationalExpression` cast in a single place.

Under the new shape, the command asks for the `UniqueID` values and runs one ID query per value. It then asks for `@status` and for `status`, appends the second list onto the first, and runs one status query per value. Asking for both spellings replaces the old `^@` stripping. As I read it, the base-class helper's `startsWith(name + ".")` check covers the same keys the old code matched. One behaviour does change: ID rows now always come before status rows, no matter the map order. I consider that an improvement. The helper returns a fresh list each call, so appending onto it is fine. Things that do not change: non-numeric values still throw from `Long.valueOf` or `Integer.valueOf`, and a task matched by both ID and status still appears twice. After the change, the `Map` and `RelationalExpression` imports are unused and should go. Other fetch commands probably carry the same loop, and they need a look to see whether they should switch to the helper.

A test should fetch with `UniqueID`, `UniqueID.1`, `@status` and `status.1` together. It should check that every ID and every status gets queried, and that ID rows come before status rows. It should also check that an unrelated parameter name like `UniqueIDX` is not matched, and that a parameter with a null value list is skipped without error.